The shared string check `AppUtils.isEmpty2` has a name that says nothing about what it tests. The "2" suggests a second variant of some other emptiness check, so readers of the popup dialog, main screen, payment flow, login dialogs and tests have to open the helper to learn how it treats null and blank input. The helper should get a descriptive name that states what it checks, and every caller, comment and test should use that name. No call site should change its behaviour, including the popup buttons, token checks, VIP detection and the payment-type guard.

In this dialog the helper decides several things. An empty `getPopupImage()` falls back to a local drawable, `bg_popup_first` for popup type 2. A type-2 click opens the mini program only when `qwConfig` exists and has an `originalId`. A type-3 click by a logged-out user with an empty popup URL just dismisses. The button is hidden when there is no popup URL and no usable mini-program target. All of these read "if the string has nothing useful in it", and `isEmpty2` hides that meaning. The same is true in `MainActivity`, `BaseUserInfo.isVIP`, `PayOrchestrator`, `LocalePrefs` and the rest. The problem is the name alone. I need to confirm in `AppUtils` exactly what the method rejects, probably null plus empty or whitespace-only strings, so that the new name `isBlankOrNull` describes it truthfully.

I rename the method itself rather than switch callers to `TextUtils.isEmpty` or another library check. Those may treat whitespace differently, and the rename has to be behaviour-neutral; places like `isVIP`, which calls `Integer.parseInt` right after the check, depend on the exact semantics. I also don't keep `isEmpty2` as a deprecated alias. Every caller is inside the project, so an alias would only keep the unclear name around.

Beyond this file, every call site in `MainActivity`, `SpeedingPresenter`, `SpeedLinePresenter`, `AgentWebViewClient`, `PendingNotice`, `LoggingOutDialog`, `ReloginDialog` and the test `MailResetActivityTest` has to move over. So does the prose comment in `MealBeanBuriedPoint.getPayType` that names the helper. A final search for `isEmpty2` across sources and tests should come back empty. The conditions around each call, including the negations and `&&`/`||` grouping in the button-visibility check, stay exactly as they are.

A unit test on the renamed helper should pin its results for null, the empty string, a whitespace-only string and a normal value, matching the current helper. That would catch any accidental change in meaning.